Project tags can't be saved through the shared local tag storage. LocalTagData works with tags that expose an id and with items that can be tagged, but LocalTag has no id and Project can't be passed in as something taggable. As a result, a project's tags can't be stored, updated or removed along with the project. That needs to work, and a test should confirm it against the real local database.

Today LocalTag holds only a name and a category built from its stored value. It has no notion of whether it is already persisted. LocalTagData.updateTagsNow compares the stored tags with the taggable's tags. It treats an id of -1 or below as "not yet stored" and calls createOrFindTag before linking by tag.id(). So LocalTag has to satisfy the Tag interface. I'll give it an id that defaults to -1 and a setId so a newly created tag can be filled in. I'll add a second constructor that takes an id for tags read back from storage, and mark id() and name() as overrides. This reuses the same -1 convention Project already uses, rather than keeping a separate nullable flag.

Project then implements Taggable<LocalTag>, with its own id as taggableId and PROJECT as the type. A project that isn't stored yet would report -1 as taggableId, so the tags should probably be updated only after the project has been saved. equals and compareTo probably still ignore the id, and that needs a look, because storedTags.contains relies on equality. The test should save a project with a configuration and tags, list it, update it, delete it, and check that the tags come back each time.